The image cache can keep downloaded pictures in memory, on the storage card, or both, depending on a mode string. The storage side writes one file per image URL and never removes any of them, so the folder keeps growing. In the "storage"-only mode, images are not held in memory at all, and every call reads the file from disk again. I want the cache to live only in memory, bounded by the existing memory limit, and to write no image files. Existing callers should keep working without any edits.

Today ImageCacheManager reads the mode string, lower-cased with Locale.US, and sets two things from it. A mode starting with "memory" turns on the in-memory LinkedHashMap of bytes. A mode ending with "storage" picks a storage directory: FileUtensil.getStorageFile("valrabex_images"), or "images" under the context's cache dir when that returns null. downlaodImage then checks memory first, then a file named by the MD5 hex of the URL, then downloads up to `tries` times. It decodes the bytes, puts them in memory only if useMemory is set, and writes the file only when the bytes came from the network.

The problem is the disk half. The memory map is trimmed in putMemory until it fits max_Memory, evicting the least recently used entries first. The storage directory has no bound and no eviction, so files pile up for as long as the app is installed. The mode string also makes behaviour hard to reason about: "storage" on its own turns off the memory cache completely. Dropping the disk path leaves one simple policy, "keep the bytes in memory, bounded".

I keep the public factory getImageCacheService(Context, int, String) with its current signature, so no caller has to change. It just ignores context and mode and calls a private constructor that takes only tries. The other choice is changing the signature and editing every caller. That is more churn for no change in behaviour, so it can wait for a later cleanup. The Javadoc for mode and the class comment should now say memory only. useMemory, storageDir, fileName, the `downloaded` flag and the file-reading and file-writing blocks all go, along with the imports for File, streams, BigInteger, MessageDigest and Locale. The FileUtensil import is still used elsewhere in the class, probably by the download code, so I'll check before touching it.

Edge cases. A caller that passed "storage" or "memory_and_storage" now gets memory caching, and on a cold start it downloads again instead of reading from disk. That costs more network use after a restart but needs nothing beyond a working download. Files already written to the old directory stay there. Nothing deletes them, and I'm not adding a cleanup here. The rule against caching data that fails to decode is kept: putMemory is still called only after a non-null Bitmap. A download that fails every time still returns without caching anything.

For tests I'd check four things. A second call for the same URL comes from memory without another request. Bytes that don't decode are not cached, so a later call downloads again. Entries are evicted oldest-first once max_Memory is exceeded. And no files appear in the old storage or cache directory, whatever mode string is passed.